On the main screen, choosing the Me tab highlights the history-records icon instead of the Me icon. It also does not fetch the profile again. A nickname changed elsewhere stays stale on the Me page until some other broadcast happens to reload it. Tapping Me should highlight only the Me icon and reload the user's profile every time, so the page always shows current data.

In MainActivity the tab-selection switch sets iv_historyrecords selected for case 3. It sets iv_me selected and calls loadUserInfo() for case 4. The Me tab probably arrives as index 3 and history as 4, so the two branches are crossed. The Me tap lights the wrong icon and skips the reload, and the history tap does the reverse. Renumbering the tabs wherever the index is produced would reach further than needed and should still get a look. The narrow fix is to swap the two case labels, so case 3 selects iv_me and reloads, and case 4 selects iv_historyrecords.

The Me-tab test in AccountTest should pin both effects. After opening the tab it asserts that iv_me is selected and iv_historyrecords is not. Before the test changes the nickname on the server, it idles so the first tap's two profile requests, the page's first load and its reload, answer first. That keeps a late reply from racing the later fetch. Then it taps ll_me again and awaits the new nickname. The update-user broadcast still needs its own check, so the test sets vip on the server, sends the broadcast and awaits the "VIP" status. It also checks that the VIP icon is visible.